The project no longer compiles: the declared types used where code takes the terminal list from `PclUtilities.getIPTerminals()` and the USB companion list from `getUsbCompanions()` no longer fit what those methods give back. The same is true of several other generic call sites. Callers need to build again, and the way they behave must stay the same.

In the `SendConnectIpTerminals` task, when `isReachable(500)` fails for the requested address, the code gets the known IP terminals from `pclUtilities.getIPTerminals()`. It stores them in a `List<PclUtilities.IpTerminal>` and loops over them to find the entry whose MAC address matches `macAddress`. That method's return type probably no longer fits `List` and is now a wider collection type, since `UsbThread` hits the same problem with `getUsbCompanions()`. Only iteration is needed here, so the simplest fix is to declare the local as a `java.util.Collection` of `IpTerminal`. The enhanced for loop keeps working as before.

I could cast the result back to `List`. But that assumes a concrete type the API no longer promises, and it could fail at runtime. I will use the fully qualified `java.util.Collection` so I don't have to touch the imports. The `List` import is probably still used somewhere else in the file, and that needs a check. The order of the collection only matters if more than one terminal shares a MAC address. Even then, the loop keeps its current logic.